Callers of the shared `enqueueWithLog` network helper use inconsistent names for the same options. Across view models, "show loading", "show error", "on failure" and "retry" each go by several names. These should become one uniform set of parameter names, so call sites read the same everywhere and are harder to get wrong.

In this view model, two calls use `isShowLoading`, and the first also uses `isShowError`, to suppress the progress dialog and the error alert. The first is the notification-permission request and the second is `allowSendNotification`. Other view models pass the same options as `showLoading`, `showErrorDialog` or `isShowErrorMessage`. Callbacks likewise vary: `failure`, `onFailureCallback`, `retryAction`, `time`. The helper's signature is being unified, so every caller has to move to the new names. Here that means `isShowDialogProgress` and `isShowAlertDialog`. The first call keeps both false, and the second keeps only the progress flag false.

I rename the arguments instead of adding compatibility aliases, because named Kotlin arguments only compile against the exact new names. A missed caller therefore fails the build rather than silently picking up a default. The values must not change: `allowSendNotification` still shows its error dialog by default. I still need to check the remaining callers in other files, and a quick test should confirm that neither call here shows a progress dialog.